The course list screen's search bar cannot be reached through the search-input binding. That binding only knows the icon, title and clear-text field of the other search form, so the course list has no way to get at its search button text, its book suggestion list, or its one-character input. The course list should be able to bind these three views by name so its search works.

Today SearchInputBinding has a single constructor. It takes a root LinearLayout, an icon, a title TextView, a summary it does not store, and a ClearEditText. The course list layout has a different shape: a TextView that starts the search, a RecyclerView of books, and a plain EditText for the character. None of these fit the existing fields except the TextView. I am adding a second constructor for that layout with three public fields, hintText, suggestionList and searchInput. I keep the existing final fields intact rather than reshaping the class. Other binding classes getting screen-specific aliases probably follow the same pattern.

Because root, iconView, titleText and inputField are final, the new constructor has to assign all of them. iconView and inputField get null, and titleText points at hintText so older code reading titleText still sees a view. The new fields are not final, since the original constructor never sets them. That means they stay null for the other form. Callers of either form must not touch the other form's views.

A test should check that the course-list constructor exposes the three views. It should also check that iconView and inputField are null. The activity that builds this binding still needs a look to make sure it calls the right constructor.